The diary detail screen formats cloudiness through `formatPercentValue`, while humidity on the same screen goes through `formatPercent`. The same split shows up in the diary editor and the weather detail screen. Cloudiness is a plain percentage, so it should use the same formatter call as humidity. Callers should match the formatter's current API so the screens build and display consistently.

In `DiaryDetailFragment`, cloudiness is formatted in two places: once when the fragment builds its share or summary content, and again when it fills `cloudinessText`. Both use `weatherFormatter.formatPercentValue(diaryItem.cloudiness, true)`, while humidity next to it uses `formatPercent(diaryItem.humidity, true)`. Both values are plain integers with the same show-sign flag. A second percent method gains nothing, and it probably no longer matches what the formatter class offers. I'm aligning callers across the app with the current names, including the ads flag, the weather item fields and the `FishermanDatabase` cursor getters. This fragment is one of those callers.

The fix is to call `formatPercent` for cloudiness in both spots, with the same arguments. I won't add an alias back into the formatter, because that would keep two names for one job. `EditDiaryActivity` and `WeatherDetailFragment` need the same swap, and they also switch to the renamed weather fields such as `clouds`. Other callers of the old name still need checking across the project. A test should check that the detail view shows cloudiness with the same percent formatting as humidity for the same number.